The test for job 55 (see the wallet's transactions and a receipt) only checks that one wallet with a single deposit charge shows its transaction and opens its receipt. It never covers a history longer than the wallet screen's short list, the full list behind "show all", or filtering by transaction type. The test should build a wallet with payments both received and sent, open the full history, filter to received payments only, and open one of those receipts. That way the job is verified as users actually do it.

Today the test creates one wallet for "ali" with a balance of 1,000,000. It launches DigitalRialActivity without keeping the activity and waits until some text matching a Persian yyyy/MM/dd date appears. Then it taps the "شارژ از سپرده" entry and checks for "1,000,000 ریال", the transaction id label, and the share-receipt flow. With only the charge in the history, the screen's short list is enough. So "show all" and the filters are never exercised, and the test can't tell whether filtering by type really hides other entries.

I'm adding a second wallet, "sara", with the same balance. Sara pays ali three times at 200,000 and ali pays her twice at 100,000, through BankState.walletPayment. Together with the charge that is more than the five entries the wallet's screen shows, so the full list is genuinely needed. I keep the activity from setup().get() because choosing the transaction type seems to need Screens.tap against the activity rather than a plain tapText. I'm assuming it opens a picker or sheet outside the compose tree, and I still need to check that in Screens. The flow is action_show_all, then action_filters, then label_transaction_type, then "دریافت", action_submit, and finally action_filter. The button labels come from R and CoreR strings rather than hard-coded text.

The key assertion is a single waitUntil on two things at once. "دریافت از سارا احمدی" has to be present, and both "شارژ از سپرده" and "انتقال به سارا احمدی" have to be absent. Checking only for presence would pass even if the filter did nothing. After that I open a received payment and expect "200,000 ریال", which also proves the receipt belongs to a received payment and not a sent one. The transaction-id and share steps stay as they are. I assume the full name "سارا احمدی" comes from the server fixture for "sara", and I should confirm that.